When an admin moves a list screen's ads and picks an animation, the server gets the wrong ad type. The first animation (fade) should be stored as ad type 2, but it goes out as 1, which means Google ads. The type sent should match the chosen animation.

Today the button click in FragmentChangeAdsPosition calls changeAd with the animation spinner's selected position plus one. Spinner positions 0..2 therefore become "1".."3". The existing comment says these match the ids in fillAnimationList, but on the server side the ad type is what counts, and type 1 is reserved for Google ads. Picking fade therefore switches the screen to Google ads. The animation types start at 2, so the offset has to be +2, giving "2".."4". The type stored locally after a successful call should be the same value. I'll confirm that the local code below uses this mapping and not the old ids. The place string still comes from mTypes by the position spinner index, and that part stays unchanged.

I'm keeping the fix to the offset and the comment rather than reworking fillAnimationList's ids, because those ids may drive the local animation choice. A test should open a list screen from the menu, move the ads to the top, and choose the first animation. It should then check that topAds is visible. After reloading the ad settings from the server, it should check that the place is "top" and that getType_Ads_ID() is 2. The test helper that opens the app will probably need to load the ad settings first, and it needs a way to tap a menu item.